The companion object of MainActivity carries several thin aliases that only forward to other functions in the same object: refreshUserInfo, handleAdvertiseLink, dispatch and refreshUserStatus. It also holds its own synchronous put helper for posting JSON. Having two names for one operation makes it unclear which one callers should use and adds dead surface to an already large class. I want these redundant entry points gone, so that each operation has one name, with no change in behaviour for fetching user info, advert clicks, task dispatch, VIP refresh or user-event reporting.

Today the companion exposes refreshUserInfo, which just calls getUserInfoFromNet. It also has handleAdvertiseLink, which calls onAdvertiseClick, dispatch, which calls onTaskFinish, and refreshUserStatus, which calls refreshVipNet. All are marked @JvmStatic, so Java code could reach them as static methods. Each adds nothing beyond a second name. The put helper posts a JSON body on the calling thread through HttpClient. It stores the call in an optional Ref.ObjectRef so the caller can cancel it. It returns the parsed JSONObject, or logs "apiName: exception" through ToastUtils.log and returns null.

I am deleting the aliases outright rather than marking them deprecated. Deprecation would keep the duplicate surface that is the problem. Nothing in the rest of the project is meant to change, so I need to check, in both Kotlin and Java sources, that no caller still uses refreshUserInfo, handleAdvertiseLink, dispatch or refreshUserStatus. Any that does must already point at the underlying function, or the build breaks.

The put helper needs the most care. The user-event function in this companion still calls put(context, ApiUrls.BASE_API, params, "putUserEvent", null), and that call stays. Once this local definition is gone, the call has to resolve to another put with a compatible signature, probably a shared one imported from elsewhere. I still need to confirm it exists. I also need to confirm it keeps the same contract: a synchronous call, an optional call holder, and null on failure with the error logged. Otherwise user-event reporting could start throwing or change threads. The same check applies to any other caller of put in this companion.

A test should pin down that the project compiles. It should also check that user-event reporting still issues one request and swallows failures. The underlying functions behind the removed aliases keep their current behaviour.